Some local variable names in RichPlayerView2 are hard to read. The activity reference in the constructor is called `cac`. In the current-time logic, the same `richPlayerView.playerView` field is read into `playerView2`, `playerView3` and `playerView4`, and a second adapter is called `adapter2`. These numbered names say nothing about why each read happens, so the remaining-time and pending-seek logic is hard to follow and easy to get wrong on a later edit. I want these locals renamed to describe their role. Behaviour must stay exactly as it is.

In the constructor, the context is cast to AppCompatActivity when possible and stored in `cac`, and the tabs and pager are wired only when it is non-null. In the current-time routine, `richPlayerView.playerView` is read three times in separate places. The first read gets the adapter to look for a ProductPlaybackController. The second is the fallback that supplies `getCurrentTime()` when no remaining time is available, and returns if the view is null. The third gets the adapter again, this time to look for a LiveTvPlaybackController and its `pendingSeekTime`. Each read has its own purpose, but the names `playerView2`, `playerView3`, `playerView4` and `adapter2` hide that.

I am choosing a pure rename: `activity`, `productPlayerView`, `fallbackPlayerView`, `livePlayerView` and `liveAdapter`. There is an obvious alternative, since the code itself suggests it. I could read the field once into a single local and reuse it. That would be cleaner, but it could change observable behaviour. The field is re-read at each point, and if it can change between reads, for example because the view is swapped during the routine, collapsing the reads would alter results. I have not checked whether that can happen, so keeping three separate reads is the conservative choice. The first adapter local keeps its name `adapter`, because it is now clearly paired with `productPlayerView`.

Edge cases stay as they are, and the lines themselves show this. If the product controller is null or its `getRemainingTime()` returns null, the code still falls back to the player's current time, and still returns early when the fallback view is null. The selected time is still the later of the remaining time and any pending live seek time, and the comparison is unchanged. The new names must not clash with existing fields or parameters. In particular, `activity` needs checking against anything already in scope in the constructor, and `playerView`, the outer local, keeps its name.

No other file refers to these locals, so nothing else has to change. There is no new behaviour for a test to pin down. Existing tests for tab setup and the time-selection logic, covering a null controller, a null remaining time and a pending seek later than the remaining time, should pass unchanged. A compile and a run of those tests is enough.